Mentions (the "@" plus a name) inserted into text are coloured with the theme's background colour, so they blend into the background and are nearly invisible. They should stand out in the theme's accent colour so readers can spot mentions at a glance.

In the branch that handles a SpannableStringBuilder for the "$this$mention" receiver, the code resolves a theme colour from contextArg with Preconditions.resolveThemeColor and wraps it in a ForegroundColorSpan. The attribute it asks for is android.R.attr.colorBackground. Text painted in the window background colour is about as low-contrast as it gets. That is the whole cause: the wrong attribute.

The fix is to resolve android.R.attr.colorAccent instead. That keeps the colour theme-driven, so it still follows light and dark themes, and avoids hard-coding a value. The span range logic stays as is. The comment says the start is taken before appending, so with "Hi " plus "@Ann" the span runs from 3 to 7. A test should check that the ForegroundColorSpan's colour equals the resolved accent colour and that the span bounds are unchanged.